Some callers pass turbo link results by name (result, error, turbo, and sometimes a permissions array) and have no matching linkAction form. Error descriptions that can be null break the generic error payload and the error JSON builder. Callers also want to read isTurboUiIntegrated as a property. The utility should accept all of these, so link-flow results and errors reach the merchant without failing.

Today RazorpayTurboUtil.linkAction takes positional arguments: the action, some data, an error and the RazorpayTurbo instance. Nothing accepts named result or permissions arguments, so callers that pass a permissions array do not fit. I will add a second linkAction with defaulted, named parameters that delegates to the existing one, passing result ?: permissions as the data. If both are given, result wins and permissions are dropped, and a test should fix that order. I still need to check that a plain four-argument positional call cannot match both signatures.

getGenericErrorPayload requires a non-null errorDescription, and the builder calls errorDescription.replace directly. A null description would not compile or would throw. I will make the parameter nullable and use a safe call. With org.json, putting a null value probably just leaves the key out. In the string template, though, a null description becomes the literal text null inside quotes, which I accept for now. isTurboUiIntegrated becomes a read-only property, so Kotlin callers drop the parentheses, while Java callers probably keep calling isTurboUiIntegrated(). Tests should cover permissions-only data, result taking precedence, null descriptions not throwing, and the property returning false when the UI class is missing.